PartnerFragmentAdapter in app.graphql2 still reads and writes JSON through the separate graphql.adapter and graphql.json types, while the other fragment adapters that handle the same data, such as PageInfoAdapter, PageInfoFragmentAdapter and AppInfoFragmentAdapter, are being moved onto the Apollo Kotlin 3 runtime API. Two parallel Adapter, CustomScalarAdapters and JsonReader/JsonWriter families make the adapters hard to combine and keep the old layer alive. The partner adapter should work against the Apollo 3 runtime types, and the JSON it reads and writes, including createdAt, should stay exactly the same.

Right now PartnerFragmentAdapter implements graphql.adapter.Adapter. It takes a graphql.adapter.CustomScalarAdapters and the JsonReader/JsonWriter from graphql.json. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and fills each field through a member of the Adapters holder: Adapters.NullableStringAdapter for the optional strings, Adapters.StringAdapter for name and id, and Adapters.BooleanAdapter for minimalOfferDetailOverride and favorite. toJson writes the same fields in the same order, each after writer.name. createdAt is the one exception. Both directions look up the DateTimeScalar adapter at runtime with customScalarAdapters.adapterFor(DateTimeScalar.dateTimeType), and the read result is cast to Date.

The reason to touch the file is consistency. The sibling adapters are switching to com.apollographql.apollo3.api. If this one stays behind, its Adapter, CustomScalarAdapters and reader/writer types are not the ones the rest of the graphql code passes around. Composing it with them, or handing it the same scalar registry, then probably stops compiling or needs glue code. I want one adapter family across the project.

The fix is direct. I point the imports at com.apollographql.apollo3.api and its json subpackage. In Apollo 3 the built-in scalar adapters are top-level values, not members of a holder object, so I import NullableStringAdapter, StringAdapter and BooleanAdapter one by one and drop the Adapters. qualifier. I could keep a small local Adapters object, or a set of typealiases, that forwards to the Apollo values so the call sites don't change. I'm not doing that: it keeps a second vocabulary alive that the sibling files are already removing. The method names fromJson and toJson, selectName, and writer.name match on the Apollo side, so the body changes only at the qualifier.

Behaviour has to stay the same. Each field keeps its nullability. The five descriptive strings stay nullable. name and id stay required, and so do the two booleans. The index-to-field mapping against RESPONSE_NAMES does not move, since those indices must stay in step with the array. The createdAt path is the part I watch most. It still goes through adapterFor, and the existing comment's contract still holds: a value of another type throws ClassCastException, and null also fails the cast. For that to compile, DateTimeScalar.dateTimeType has to be the Apollo 3 custom scalar type, and the registered adapter has to implement the Apollo 3 Adapter. I still need to check DateTimeScalar and wherever the scalar registry is built.

There is more to change alongside this file. The other adapters are being migrated in the same way: AppInfoFragmentAdapter, which also gets readable method names in place of its unclear short ones, and the two PageInfo adapters. After that I need to search for any remaining imports of graphql.adapter or graphql.json, because a leftover one would bring the mismatch back. The build also has to depend on the Apollo 3 api artifact for this module. Any code that constructs a CustomScalarAdapters for these adapters probably needs the Apollo builder too.

A test should round-trip a PartnerFragment through toJson and fromJson with every field set. It should also cover the optional strings as JSON null, check that the written field names and order are unchanged, and check that createdAt comes back as the same Date. A second case should confirm that a null createdAt still fails in fromJson rather than being silently accepted. Those cases pin the migration to "same wire format, different types".